The SFTP screen has two problems. If the screen closes while a connection is still opening, the SFTP client that finishes opening afterwards is never closed and stays alive. Two overlapping connects can also leave one client open and forgotten. Separately, downloading a folder shows progress against the folder's listed size, which has nothing to do with the bytes inside it, so progress can run past its total. Both should behave correctly.

Today connect() runs openClient() on the io context and assigns the result to client only after canonicalize finishes. If the scope is cancelled in between, for example because close() ran while the open was blocked, the withContext result is dropped. Nothing holds the client and nothing closes it. If two connect() calls overlap, the second assignment overwrites the first client without closing it. I want to track the client from the moment openClient returns by keeping it in a local that is cleared once client is assigned. A finally block then closes whatever is still in that local on a background thread, the same way the existing stale-close does. Before assigning, I also close any client a concurrent connect already stored. Doing this in finally rather than in the catch does not matter for cancellation, because catch (e: Exception) also catches the CancellationException. The test should block openClient, call close(), release the open, and wait for the opened client's isAlive to turn false.

For downloads, runTransfer gets file.size as the total even when the file is a directory. A folder's listed size does not reflect its contents. I want to pass -1 for directories so the total is treated as unknown. The test should download a tree containing a file larger than the folder's listed size and check that every progress step either has a negative total or has transferred no more than the total.